Across the activities, every `findViewById` result is still explicitly cast to the target view type, e.g. `(CommonNavigationBar) findViewById(...)`. These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In `initView` of this reset-phone screen, each view is fetched with `findViewById` and cast by hand: the navigation bar to `CommonNavigationBar`, the phone field to `LoginItem`, the button to `Button`. Newer Android APIs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. That makes the casts pure noise. I am dropping them here and doing the same cleanup in the sibling activities, such as ResetPassword, ChangePassword, Setting and Login. I am not switching to view binding or a helper method, since that would be a much larger change than removing the casts.

The casts still hide a mismatch between a layout ID and a field type. Removing them leaves that problem as it is. A wrong type would fail at runtime in the same way as before. There are no new edge cases. The project's compile SDK probably needs to be at API 26 or above for the generic signature to apply, and I should confirm that. Existing behavior is unchanged, so a simple check is enough: each screen should still inflate and wire up its click listeners, and the phone field should still get the numeric input type.